On the music hipster screen, the category selector's label list probably gains an extra "全部" entry each time it is opened, and tapping the category text probably does not open the selector. Each opening should show every category once with a single "全部" at the end, and the text should open the selector like the rest of the header.

The selector, MusicHipsterSelectorAc, fills act_label_lv with the categories 演奏家, 歌唱家 and 作曲家, then an "全部" entry. I suspect that entry is appended to a list that lives across openings, so every tap on act_music_hipster_ll stacks another one. I would rather rebuild the list from the loaded categories each time, or add "全部" only when it is missing, than strip duplicates afterwards. Whether the list is held in a field or static state still needs a look. Separately, act_musichister_button2 on MusicHipsterActivity probably has no click handling. It should start the selector for a result with request code 12, so the result is handled the same way as the existing path.

The test logs in, waits for the two hipsters to load, and opens the list twice. Each time it asserts the exact text "演奏家\n歌唱家\n作曲家\n全部\n", which pins both the order and the single "全部". It then clicks the category text and checks that the next activity started for a result has request code 12 and targets MusicHipsterSelectorAc.